The transaction category screen cannot get a presenter from the details presenter factory. Because of that, choosing a new category for a transaction cannot be saved to the bank. Users need to be able to recategorize a transaction and have the bank keep the chosen category.

The details presenter factory wires up the loan info presenter, both transaction details presenters and the other detail screens. It has no registration for accountdetails2.TransactionCategoryPresenter, so asking the factory for that presenter has nothing to build from. I'll add a transactionCategory method next to transactionDetails and register it with a method reference, the same way the others are registered. The presenter is built through accountdetails2.ProviderSetFactory.newInstance rather than a constructor call. I pass it insights(), dictionary(), screens.getAnalytics(), remittanceDetails() and a new app.analytics2.CreditAccountAnalytics wrapping tracker(). I still need to check that this argument order matches what the factory expects.

The presenter, its view and the fragment are also being aligned on method names: showError, hideLoading, onSaveSuccess, and submitCategory with named parameters. The test should create the presenter through createPresenter and submit a category for "chq-1-t1". It should then wait for onSaveSuccess and confirm that the bank's history returns "CG800" as the transaction's category.